On the phone, search has no visible way in: the test has to build the phone graph directly and check a back-stack argument to reach it. The phone home screen should offer a Search button. The movie search test should then run the way a user would: open Search from home, type, pick a movie, and see its details screen.

Right now moviesTabListsTheMoviesTypedOnTheOnScreenKeyboard gets a view and a NavController from phone(), types on the on-screen keyboard, and after clicking "Steel Horizon" it asserts that the current back-stack entry's vodId argument is "xtream:5001". That reaches into navigation internals. It also skips how a user actually gets to search, because StartScreens.home only has Settings (NavAction 7). I'm adding a Search button on home that calls NavAction 4. It shows only when navController.graph.findNode("search") is non-null, because the TV graph has its own search in the menu and shouldn't get a second entry. I'll wrap it in its own replace group so the composition stays stable whether or not the button appears.

The test then starts from run.home(), clicks Search, types S and T, switches to MOVIES, and waits for the two titles to list in order. After clicking Steel Horizon it should wait for the details screen: the title, a "Year:" line with digits, and a Play button. That checks a visible result rather than an argument value.